The hero card composables (HeroIntroView, HeroCardContent, HeroCardStatPill and HeroStatRow) take and pass around the project's own UiModifier and UiComposer types instead of the standard Jetpack Compose Modifier and Composer. Callers that hold real Compose types cannot call these functions directly. The signatures also disagree with the rest of the UI code, which is moving to the standard types. These composables should accept and work with androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Their layout, shimmer handling and recomposition-skipping behaviour must stay exactly as they are.

All four public composables here declare their modifier parameter as UiModifier and their composer parameter as UiComposer. Every intermediate modifier value is also typed as UiModifier. That covers rowModifier, columnModifier, materialized, the weight modifiers, shimmerModifier, pillModifier, badgeModifier, valueModifier, and so on. The function bodies call composer.startRestartGroup, shouldExecute, startReusableNode, consume and similar methods, and they chain modifier helpers such as SizeModifiers.fillMaxWidth, AnimationSpecsKt.paddingOnly and SkeletonModifiers.shimmer. None of that logic depends on the project-specific names. Only the declared types do.

The need is interoperability and consistency. Code that already holds a real Compose Modifier or Composer has to adapt or cast before it can call these functions. Other files are getting the same treatment: AppUtils.authorizationInput switches its modifier parameter and modifier locals, and CallbackContentLambda and ComposeLambdaWrapper switch their composer casts and modifier locals to the standard types. So this file should follow the same convention rather than stay the odd one out.

I am changing the declared types directly and adding imports for androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I considered keeping UiModifier as a thin wrapper and converting at the boundary. That would mean a conversion at every entry point and every nested call, such as HeroCardContent calling HeroCardStatPill and HeroStatRow. The conversions would clutter code that is already dense with group and node bookkeeping. Java has no type alias, so I can't simply rename the old type to point at the new one. Straight substitution keeps each line's shape intact and makes review easy.

The bitmask logic has to stay untouched. That includes the $dirty computation, the 0x13 / 18 skip test, the 0x93 / 146 test with the forced 0x180 in HeroCardStatPill, and the 0x492493 / 4793490 test in HeroStatRow. It also includes the 1794048 flags passed to HeroStatRow and the shifted slots passed to TextComposables.text. I'm only changing types, so these values and comparisons stay identical. A few things still need checking. ModifierCompanion.INSTANCE is handed to helpers that will now expect a Modifier, and the result of rowScope.weight is stored as a Modifier; it needs a look whether those types line up. The same goes for return types of helpers like materializeModifier, shimmerBlock, drawBehind, background and wrapContent. If any still return UiModifier, compilation will fail here, and those helpers have to change alongside this file.

Callers of these four functions will have to pass the standard types too, probably from other screens or lambda wrappers. Some code still uses other project types in similar roles, for example ComposerHandle and EmptyUiModifier in AppUtils. Whether those move as well is a separate question I'll check rather than assume.

For verification, the first check is that the module compiles with no remaining references to UiModifier or UiComposer in this file. Beyond that, a test should pin down behaviour. It should render HeroCardContent with a state that has and lacks an intro and with and without a badge resource. It should confirm the three stat cards still share the row width equally, and that the inspection-mode branch of HeroCardStatPill still draws the static rounded background. It should also confirm that recomposing with unchanged inputs still skips the bodies, since that is the part most easily broken by an accidental edit to the flags.